The binding class for the information detail screen exposes its root layout as a public field named `root`. Other binding classes are moving to `rootView`. Callers should get a consistent field name across bindings, while `getRoot()` keeps returning the same ConstraintLayout.

Right now InformationDetailBinding stores the top ConstraintLayout in a public final field called `root`. The constructor assigns it from its `root` parameter, and `getRoot()` returns it. PickerDialogBinding is being renamed the same way, to `rootView`, so bindings stay uniform. I'll rename only the field and keep the constructor parameter named `root`. That keeps the constructor signature unchanged, and `this.rootView = root` reads clearly. `getRoot()` is the stable accessor, so it keeps its name and return type and just returns the renamed field.

The risk is code that reads `binding.root` directly. In Kotlin, `binding.root` probably resolves to `getRoot()` and keeps working, unless the public field used to shadow it. Java callers that touched the field need a look and would have to switch to `rootView` or `getRoot()`. A compile check across the project is the main test. A quick check should also confirm that `getRoot()` returns the layout passed to the constructor.